In ChuliAdapter's convert method, the local variable that holds the "updateTime" value is named addressTime. The name suggests an address-related time, which misleads anyone reading the date/time splitting logic. It should be named for what it holds. The displayed output must stay exactly the same.

Right now convert reads item.get("updateTime") into a local called addressTime. It drops the last three characters to cut the seconds and splits the rest on a space, so the date and the time show on two lines. The comment beside it already talks about updateTime. The variable name is the only thing that doesn't match, probably because it was copied from a similar adapter. Renaming it to updateTime lines up the name with the map key and the comment. It is a pure rename inside one method, so nothing outside convert needs to change.

I am keeping the logic as it is. That includes the substring on length minus 3, and the split, where a missing space means index 1 is absent, as the comment warns. Those existing assumptions are out of scope here. A test, if any, would only need to confirm that "yyyy-MM-dd HH:mm:ss" still renders as "yyyy-MM-dd" and "HH:mm" as before.